Inserting an answer history through the provider returns a URI that does not point at the new row. That URI does not resolve to the inserted row, and observers registered on the AnswerHistories collection are not notified. The returned URI should identify the new row and collection observers should be told about the insert.

In the ANSWERHISTORIES case of insert, the row id from db.insert is appended to CONTENT_URI, the authority root, not to the AnswerHistories path. The existing comment already says the result does not match ANSWERHISTORIES_ITEM. So a caller that queries the returned URI misses the row. notifyChange also fires on that root-level URI. An observer registered on the AnswerHistories collection with descendants is probably never told, because the root is not a descendant of the collection path.

The fix is to append the id to the incoming uri. That uri is the collection URI, since only it reaches this branch. I prefer this to rebuilding the path from CONTENT_URI plus "AnswerHistories", which would duplicate the matcher's path string. If insert fails, the URI still ends in -1, as the comment says, and I leave that alone. A test should register a descendant observer on the collection, insert a value, and assert exactly one change notification. It should then query the returned URI and read back the inserted text column.